The dealer selection screen behaves inconsistently. After picking a different contact group, the previous filter and dealer group choice still apply, so the list can come back wrongly filtered. When the list reloads, the old rows stay visible until new data arrives, even though they have already been dropped. In one path, after filters are fetched, the dealer list sometimes never loads at all. Swipe actions on a row are enabled or disabled according to whatever row that view showed before, not the dealer it shows now. Each row and each reload should reflect the current selection and data.

In the contact group dialog's item click handler, `mContactGroup` is updated and `mBtnAll` is toggled. `mSelectedFilter` and `mDealerGroupID` are left as they were, so the next load still carries the previous group's filter. I reset both to "0" there, before the toggle triggers a reload, so the new group starts unfiltered. In the two places that reload the list, `mAllDealers.clear()` runs and then `loadData()` is called, but the adapter is never told. The nearby comment says the clear is meant to hide the old rows while the request is pending. Without `notifyDataSetChanged()` the view keeps drawing them, and the adapter's count may disagree with the backing list. I add the notify right after each clear.

In the filter-loading callback, `loadData()` sits inside the enclosing conditional block, so when that block is skipped the dealer list is never requested. I move the call out one level so it runs either way. I still need to check that this cannot cause a double load on the path that already worked.

The swipe check in the row binder decides `phone` by reading the visibility of `swipeBtnCall`, `swipeBtnMail` and `swipeBtnMessage`. Those visibilities are only set further down in the same bind. On a recycled view they therefore describe the previous dealer, and the old comment says as much. Rather than moving the visibility code above the check, I evaluate the same phone and email conditions from `mAllDealers[position]` directly, and I reword the comment to say both places use the same conditions. A value of null, empty or the string "false" counts as absent.

Tests should cover a recycled row going from a dealer with contact details to one without, where swipe must be off. They should check that switching contact group clears the filter, and that the list empties right away on reload.